Choosing "download and play" for a remote track on the player screen downloads the track into the audio cache, but the player still streams it from its URL afterwards. The downloaded copy is never used for playback, so the track is fetched twice and playback still depends on the network. Once the cache holds a track's file, the player should play that file, and it should report the track as not streaming. The existing audio cache tests also need to keep working now that the player service itself connects to the cache service.

Right now AudioCacheTest builds its AudioCacheService with a ServiceController and puts the instance into AppHost.bound by hand. Teardown destroys it through the controller, and the save/reload test builds a second instance the same way. That setup works only as long as nobody else binds the cache. The player is about to do exactly that: AudioService will bind AudioCacheService in onCreate and unbind it in onDestroy. When it plays a remote item, it will use the cache's file whenever the cache reports hasItemFile for the uri, and it will stream otherwise.

For the test this means the player has to reach the same cache instance the test inspects. So the cache should be obtained with AppHost.bind(AudioCacheService.class) rather than a hand-built controller. That keeps the binding path the one the player also goes through. Order matters as well. In setUp the cache is bound first, and my screen helper binds AudioService after that, so the player's bindService connects to the instance the test already holds. The other tests get the same ordering: AppHost.start and AudioCacheScreenTest bind the cache before the player. PlaybackTest and SetSoundTest mark the cache unbindable before binding the player, so their player really runs without a cache. Since I no longer keep a controller, teardown calls service.onDestroy() directly. In the reload test I assign the second instance back to the service field, so teardown destroys that one and not the instance that is already gone.

The screen picks its own cache file, which is probably "audio_cache.dat". I add that name to the files whose registration setUp clears. Otherwise state left from one test could leak into the next.

The new behaviour needs a test that drives the real path: the screen's context menu, the download, and then the play command. I bind the player, set up the screen, and use AudioCacheScreenTest.load to hand the screen a playlist of slow.mp3 and a.mp3 as remote tracks. For that, load and groups become package-visible. To fire a menu choice I build a RoboMenuItem whose id is the row and whose group id is the group, then pass it to onContextItemSelected. Row 1 with group 11 should be download-and-play on a.mp3. Going through the screen, rather than calling the services directly, covers the wiring between the menu, the cache and the player.

For the assertions I hook ShadowMediaPlayer's media info provider and record every DataSource the player is given. After runStartedServices lets the download finish and the play command run, the recorded list should hold exactly one entry, equal to DataSource.toDataSource(service.getItemPath(uri)). A single entry proves the player never set the URL first and then switched over. The player should also report isPlaying true and isStreaming false.

There are edge cases in the player logic I rely on. cacheService can be null, either before the connection arrives or when the bind is refused as in PlaybackTest, and hasItemFile can be false. In both cases streaming stays true and the URL is used. Asset tracks are unaffected. I also need to check that AudioCacheScreenTest's bound-connection counts still hold: three while the screen is up, counting the player's own bind of the cache, and one after the screen stops.